Many constructors still name their parameters after the type, such as iDefaultWindowCallBacks or iUiObserver. This makes signatures harder to read and hides which field each argument fills. Rename these parameters after the field they populate. Behaviour must stay exactly the same.

In ImmerseWindow the constructor takes iDefaultWindowCallBacks. It passes that to super and then stores it in this.callbacks. The parameter name only repeats the type and says nothing about the role. Other constructors in the same area follow the same pattern with iUiObserver, and those change as well: the new name matches the field each one assigns, whether observer or uiObserver. Following the field name keeps each assignment reading as this.x = x.

Here I rename only the callbacks parameter and leave iUiObserver alone for now. After the rename, this.callbacks = callbacks relies on the this. qualifier to reach the field, so I need to keep that qualifier. The super call has to switch to the new name too. The existing comment still holds: initWindow() runs before observer and article are assigned. The change is a rename only, so no test should see any difference. A compile plus the existing behaviour is enough to confirm it.